On the betting screen, the last draw result is shown but tapping it does nothing. Players want that tap to open the draw history for the game they are currently playing. That way they can check past results without leaving the game and searching for it.

In GameActivity, onCreate wires click handlers for tvMenu, tvClear and btnBet, but tvLastResult has none, so the last-result text is inert. LotteryHistoryActivity already has a start helper that takes a context and a lottery type. Reusing it keeps the intent extras consistent with how the history screen is opened elsewhere. I'll add an onClick on tvLastResult that calls LotteryHistoryActivity.start(this, game). The `game` code is the one the activity was launched with, so history opens for that game and not some default. I considered passing the display name or the category, but the history screen keys on the type code, so `game` is the right value.

The test in GameActivityTest should open a game, for example "xyft" with its pk layout. It should click tvLastResult and check that the next started activity is LotteryHistoryActivity. It should also check that the "extra_type" extra equals "xyft", which pins both the target screen and the game it is opened for.